Some column-width, row-height and pivot-table code in the Crosstab class carries casts that no longer seem to do anything, which makes the code noisy and draws "unnecessary cast" warnings. Please remove these redundant casts so the code reads cleanly, with no change to how widths, heights or the column selector width come out.

In the width calculation, each `headerWidth` is stored into `widthArray` through an `(int)` cast. In the height calculation, `calculatedHeight` goes into `heightArray` the same way. These casts only make sense if the value is wider than the array element. I believe the value and the array element type now agree, so the casts are dead weight. I still need to confirm the declared types of `headerWidth`, `calculatedHeight`, `widthArray` and `heightArray`. If one of them is really a floating value going into an int array, dropping the cast will not compile and would hide a narrowing I must keep. The comment in the height path says `resizeRowHeight` later returns the cached height without recomputing, so the stored value has to stay exactly what it is today.

For the column selector, both branches cast `getPivotTable()` to `CrosstabPivotTable` before calling `setColumnSelectorWidth`. That works only if `getPivotTable()` already returns a type that exposes that method, probably through a narrowed return type. No other files change alongside this one, so I need to check that signature. A test should check that column widths, row heights and the selector width match before and after, both at the default zoom and at a scaled zoom.